Plugins can already learn where the minimap is drawn, but nothing tells them where the world map is on the canvas when it is open. A plugin that wants to draw over the world map or read clicks on it has to guess at its position and size. When the game draws the world map, plugins should be able to ask for the rectangle it was drawn into (x, y, width, height) and get the one it was last drawn at. They should also be told whether such an area is known at all.

WorldMap.drawWorldmap takes the toolkit, the materials and the target rectangle (x, y, width, height) and paints the loaded tiles into it. Once the map assets are loaded, it paints any empty tile in the static element's colour. It keeps no record of that rectangle that code outside the map can read. The plugin side has a world-map facade, but it cannot report where the map lies. This differs from the minimap, whose drawn position and size now reach the plugin runtime through the runtime's minimap fields.

I want drawWorldmap itself to record the rectangle every time it draws, rather than having each interface caller report it. That way every path that draws the map keeps the plugins current. On the plugin side, the query fills a four-int array with x, y, width and height and returns true when an area is known. Before any draw it probably returns false, and the array is left alone. I still need to check whether closing the map should clear the area, so that a plugin does not draw over a map that is gone. The rectangle should be the one passed in, in canvas pixels, not anything scaled by zoom.

The test builds the smallest loaded map: loading set to 100, a static element coloured red, a three-level one-by-one tile grid of nulls, an empty click-zone collection, and a zoom of 16. It then draws into (0, 0, 32, 32). It checks that the pixel at (16, 16) is red, so the map really drew. It also checks that the area query returns true with exactly 0, 0, 32, 32.